The player code talks to the native layer through NativeHandler messages whose `what` codes are bare integers: 1, 3, 4, 5, 6, 7, 9, 10 and 11. The source class and the player classes each hard-code these numbers on both the sending and the receiving side. Only short comments say what each number means, so it is easy to use the wrong one or to miss a place when a code changes.

The message types should have shared, descriptive names that every sender and receiver uses. Nothing at runtime should change.

Today HsSdkSource's nativeMsgListener branches on raw `msg.what` values. It treats 1 as an SDK status callback, 3 as the seekTo reply carrying the real start and end seconds, 6 as the moment the stream connects, 7 as player close, 9 as a request for the audio sample rate and 11 as the playback speed. It also sends messages: 10 in reply to 9, 4 to report play time from read(), and 5 when closing. BvPlayerIml, LSPlaybackPlayer and LSLivePlayer use the same numbers from the other side. BvPlayerIml sends 11 and 7 and handles 5, 10, 4 and 1. LSPlaybackPlayer sends 3 and handles 1 and 4. LSLivePlayer sends 9 and handles 10 and 1. Senders and receivers agree only because each file repeats the same literal, and the meaning of each code lives only in comments, some of them in Chinese.

That is the real problem. One protocol is spread over four classes with no single definition. A typo such as 4 instead of 5, or a reused number, would compile and silently send a message to the wrong branch. The integer alone also does not tell a reader whether a code is a request or a response. The 9 and 10 pair is the clearest example.

I want named int constants on NativeHandler itself. It already owns sendMessage and the listener mechanism, so it is the natural home. The names are NOTIFICATION_MSG, SEEK_REQUEST_MSG, PLAY_TIME_MSG, CLOSE_MSG, FRAME_NOTIFY_MSG, CLOSED_NOTIFY_MSG, IPC_AUDIO_SAMPLE_RATE_REQUEST_MSG, IPC_AUDIO_SAMPLE_RATE_RESPONSE_MSG and PLAYBACK_RATE_MSG. An enum looks tidier, but `Message.what` is an int, and BvPlayerIml and LSPlaybackPlayer dispatch with switch statements. Case labels need compile-time constants, so these must be static final ints. An enum would force conversions at every send and every switch. Keeping them as ints inside NativeHandler also means callers need no new import.

The values must stay exactly as they are now. If native code or anything else inside NativeHandler posts or reads these codes, a renumbering would break it quietly, and that still needs a look. For the same reason I am leaving the payload conventions untouched. For 6 to 11 the source is identified by `ftag.hashCode()` in arg1. For 3 it is matched by comparing `msg.obj` with ftag as strings. PLAY_TIME_MSG is dropped while the player is not playing, and the sample-rate response is passed on whatever the play state. The `msg.what == 4 && !isPlaying()` check in BvPlayerIml has to use the new name as well, or it would drift from the case label above it. Codes 2 and 8 do not appear in these files. I will not invent names for them, and any other use of those numbers can be checked separately.

Every literal has to be replaced in all four classes in the same pass. If a half-converted file still compares against a raw number, the next person can change a constant and miss it. After this I also want to search the wider project for other `what =` and `case` literals that go through NativeHandler, because other listeners probably exist.

For tests, the most useful check pins each constant to its current integer: 1, 3, 4, 5, 6, 7, 9, 10 and 11. That catches accidental renumbering. Beyond that, round-trip tests would help. A sample-rate request should get a response whose arg1 tag matches. A close from HsSdkSource should reach BvPlayerIml's CLOSE_MSG branch. PLAY_TIME_MSG should still be ignored when the player is not playing.